Several screens each carry their own small receiver class that does nothing but close the screen when the "meridian.AppClosed" broadcast arrives. The tabbed list screen is one of them. Its tab record also lives apart from the screen that owns it, and it still uses older names for the tab bar, the list fragment's view and its load call, and the pick callback. I want one shared close-on-broadcast receiver used by every screen. The tab record should sit with this screen, and the current names should be used throughout, so the code is easier to follow. Tab switching and closing must behave exactly as they do now.

The tabbed list activity builds its tabs in onCreate. The flight-status case gets two fixed tabs. Otherwise it reads one tab per entry of the JSON "tabs" array, and each title goes onto the tab bar. When the user switches tabs, it stores the first visible row of the current list as that tab's scrollPosition. It then cancels any running loadTask so a late result cannot fill the new tab, and removes the loading overlay. If the chosen tab already has its data, it shows that from memory and restores the scroll position. Otherwise it clears the old rows and starts a load from an intent carrying "meridian.ListUrl". All of that logic stays as it is. What changes is the names and types around it.

The first cause is duplication. This activity has its own TabbedListReceiver. The template view, directions and app activities each have an equivalent class, and every one of them just finishes the activity. A single FinishReceiver in meridian.activity that holds an Activity and calls finish() in onReceive covers all of them. Here, closeReceiver becomes a FinishReceiver built with this. The registration in onCreate and unregistration in onDestroy stay unchanged. The other activities switch to the same class, and the old per-screen receivers can probably go once nothing refers to them. That still needs a search across the project.

Second, the tab record should live inside the activity as a static nested TabEntry. It holds the link, the loaded ListData and the scroll position. I keep two constructors, one taking just the activity and one taking the activity and a link, because the JSON branch already calls new TabEntry(this, link). The fixed flight-status tabs probably use one of the two as well. The activity argument is not stored. I leave it in place so existing call sites keep compiling, rather than changing constructor shapes in the same step. The old standalone class then needs to be removed or checked for other users.

Third, the names this file uses from its neighbours are changing. The activity now implements PickListener in place of ListCallback. Tab titles go on through the tab bar's addSegment in place of addTab. The fragment exposes contentView in place of listLayout, and its load entry point becomes loadFromIntent in place of load. These belong to other classes, so the fragment, the tab bar and the listener interface must change in step. Any other users of the old names also need updating, or the build breaks. I prefer renaming over keeping old aliases, because aliases would leave two names for one thing, which is the confusion being removed.

Edge cases stay as they are today. When contentView is null at switch time, the saved scroll position is 0 and there is no overlay to remove. Restoring a cached tab still reaches contentView.getListView() without a null check, just as listLayout was reached before. With a null link, the intent still carries a null "meridian.ListUrl"; I am not changing that behaviour here.

A test should check four things. Switching away from a scrolled tab and back restores the same first visible row without starting a new load. Switching while a load is in flight cancels it, so the old tab's rows never show up under the new tab. Titles appear on the tab bar in the same order as the JSON "tabs" array. Finally, sending "meridian.AppClosed" finishes this activity and the other activities that now share the receiver.